The HTTP helper that keeps one shared client and uploads files is hard to read and maintain. It refers to the networking library through single-letter classes and methods (z, c_2, d0, x, y, h, F) that don't say what they are. That makes it hard to check which timeout is which, what the cache holds, or how the upload request is built. Callers also have to pass a callback of an unclear type. I want the helper written against the library's public, named API with exactly the same behaviour, so it reads clearly and callers can pass a standard callback.

Today the helper lazily builds one static client under a double-checked lock. The client gets a cache of 10 * 1024 * 1024 bytes in a "cache" directory on external storage, plus three timeouts: h(15 s), F(20 s) and z(20 s). uploadFile builds a multipart body with one form part. That part is named by filetype, always uses file.getName() as its filename, and has a file body typed by fileMediaType. The body is posted to url and the call is enqueued with the caller's callback. None of it reads well, because every type and call has an unclear short name. The same naming runs through the Retrofit helper, the HttpManager and the short-answer fragment that calls uploadFile, and those move to named imports at the same time.

I'll switch the imports to the okhttp3 classes and map each call to its named counterpart. Those are Cache, OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and cache, MultipartBody.Builder with addFormDataPart and build, RequestBody.create, MediaType.get, Request.Builder with url, post and build, and newCall(...).enqueue. I'm keeping the argument order and values exactly as they are: 15 s connect, 20 s write, 20 s read, and the same cache size and location. The goal is readability only, not a behaviour change, so I won't rework the singleton or the threading. The builder's final call and the multipart type setter still use short names, and they need a separate look to confirm the right named equivalents.

The public signature of uploadFile changes: its last parameter becomes okhttp3.Callback. Every caller has to pass that type. The short-answer fragment picks up imports of Callback and Call at the same time, but any other callers still need checking. The field type becomes OkHttpClient, and getInstance presumably returns it too.

One edge case is the media type. MediaType.get throws on a malformed string, while parse returns null. I believe get matches what x.c did before, but a caller that passes a bad fileMediaType will fail before the request is built. A test should check that getInstance returns the same client twice and that its timeouts are 15000, 20000 and 20000 ms. It should also check that an upload against a mock server arrives as a POST with a multipart part named by filetype and carrying the file's name.